The shared text-watcher dispatcher needs to filter the service location dialog's list as the user types in its search box. Today it cannot, because the dialog keeps both its adapter and its search field private. The search should narrow the shown locations on each keystroke.

ServiceLocationSelectDialog holds its ServiceLocationAdapter in a private nullable `adapter` field and its search box in a private lateinit `searchEditText`. TextWatcherDispatcher is being pointed at the real dialog classes, and ServiceLocationSelectDialog is imported there as ServiceLocationPicker. It probably needs to reach the adapter to run a filter and the EditText to read or update it. Private members block that. The same need shows up in DialogHolder, for `hubAdapter`, `search_countries_edittext` and `useHubList`, and in CardNameDialog, for `maxCvvLength`.

I could wire a TextWatcher inside the dialog, or add a filter method to it. But the dispatcher already switches on `kind` and reaches directly into some targets' fields. So I only drop `private` on these two members and keep their types. `adapter` stays nullable, so the dispatcher's case for this dialog still needs a look to make sure it null-checks before filtering. `searchEditText` is lateinit, so it must not be touched before the dialog view is inflated. A test should type into the search box and check that the list narrows, and that an empty query shows the full list again.